The collection list (and the other paged lists) stops loading more entries too early, or keeps loading at the wrong point. This happens because the stored total is a page count but gets checked against how many rows are loaded. Paging should continue until every item on the server has been shown.

In CollectionActivity, the code sets totalCount from houseSearchPage.getTotalPages() when a reply with code 20 arrives. The field's own comment says it is compared against list.size(), which counts rows. So a result with, say, many items split over a few pages looks "complete" as soon as the row count passes the page count, and further pages never load. The fix is to fill totalCount from getTotalElements(), so both sides of the comparison count items. I considered the other option of comparing pageNo against the page count instead. I am not taking it because the sibling screens already compare list.size() to totalCount, and keeping one consistent meaning is simpler.

The same mismatch exists in CommentActivity, InvitationActivity, AreaFragment, OrderListActivity, MessageActivity, CouponActivity and CouponYhqActivity. Those need the same switch, and their comments need updating. In OrderListActivity the guard currently uses pageNo<totalCount, so it has to become list.size()<totalCount. A test should pin down three things: with more items than pages, a second page is requested; once list.size() reaches totalElements, no more requests go out; and an empty result still shows the empty state.